Adding both the package editor and the "new package" entry to the snippets navigation graph registers the same editor destination twice, because creating a package is the edit route with no id. The editor should be registered once, and opening it for a new package must keep working.

Today registerCreatePackageRoute simply calls registerEditPackageRoute with the same arguments. The new-package case is SnippetsNavGraphRoute.EditPackageRoute(null, ...), not a separate route type. So a graph that calls both helpers ends up declaring the EditPackageRoute destination twice. At best that is redundant, and it probably leads to one registration silently replacing the other.

I'll keep registerCreatePackageRoute and its signature, so existing call sites still compile without edits, but make it register nothing and return Unit. Its doc comment will say why. I'm not deleting the function because the graph-building code still calls it. The catch is that its parameters become unused, and a graph that calls only the create helper would lose the editor entirely. I still need to check that every caller also calls registerEditPackageRoute.

A test should build the graph with both helpers. It should then confirm that navigating to EditPackageRoute with a null id opens the editor for a new package, and that a real id still opens an existing package.